When several payment orders share one business sum and I download their collection notices ("DownloadBillCollNotifi"), each order doesn't get its own file back. The notice is fetched through the shared business-sum key instead of the order itself. Each selected order should export its own stored bill collector notice. The confirm screen's payment-notification download needs the same fix.

Right now both export paths in PaymentOrderUI, the single-file FileOutputStream branch and the ZipOutputStream branch, take the key from logvo.getPk_business_sum().getPk_business_sum(). They then ask getBusinessProxy().getBytes to read bill_collector_blob from eprk_payment_order where pk_business_sum equals that value. A business sum groups many orders, so that lookup is not unique. Every order in a group can come back with the same blob, probably whichever row the query hits first. It also needs pk_business_sum to be set on the order, or the getter chain fails. The existing comment even says as much.

The blob belongs to the payment order row, so I'll key the lookup on logvo.getPk_payment_order() and the pk_payment_order column. That gives a unique match and stops depending on the business sum at all. PaymentOrderConfirmUI reads PAYMENT_NOTIFICATION_BLOB with the same business-sum key, so it gets the same change. A test should save two orders that share a pk_business_sum, each with a different notice and filename. It should select both, trigger the download into a folder, and check that each file holds its own order's contents.